The navigation drawer listener in the activities package is written against cryptic names: it implements `android.support.v4.widget.s` with methods `a()` and `b()`, and it talks to the analytics tracker through opaque calls like `a("&cd", ...)`. Nobody can tell which drawer event does what. The listener should read as ordinary drawer open/close handling with plain analytics calls. When the drawer closes, the activity's soft keyboard should be hidden.

Today `DrawerAnalyticsListener` implements an interface whose name tells me nothing, through two no-argument methods. From the bodies, `a()` is the open case: it sets the "&cd" field to "Home Screen", then sends an event built with category "UX" and action "NavigationView opened". `b()` is the close case and calls `TrackUtils.refreshAll(activity)`. I'm mapping these onto `DrawerLayout.SimpleDrawerListener`: `a()` becomes `onDrawerOpened(View)` and `b()` becomes `onDrawerClosed(View)`. Extending the simple listener means I don't have to stub out slide and state-change callbacks that this class doesn't care about. The tracker calls become `setScreenName` and `send`, with a `HitBuilders.EventBuilder` setting category, action and `build`. This is the same rewrite that `LocalTrackMenuListener` is getting, so the two stay consistent.

The close handler should hide the keyboard, so it calls `TrackUtils.hideKeyboard(activity)` instead of `refreshAll`. I still need to confirm that helper exists with that signature. The comment above it still talks about refreshing tracks, so it needs a look. I also need to check where `BaseNavigationDrawerActivity` registers this listener, since the type it registers against changes.

A test should pin down two things. Opening the drawer sets the screen name before it sends the UX event, with exactly those strings. Closing the drawer triggers the keyboard hide for the owning activity.